Three tests in the noise test class start the same way. Each chooses the lines noise over the photo, sets Opacity to 255 and sets Blur to 0 before checking what it really cares about: blending on Done, redrawing with a new distance, and the colour page scaling channels. The setup is copied verbatim in each test. That makes the tests noisier to read and easy to let drift apart. I want that shared starting state expressed once and reused, with the tests' behaviour unchanged.

Right now doneBlendsTheLinesIntoThePhoto, generateNewNoiseRedrawsWithTheNewDistance and theColourPageScalesTheLayersChannels each call choose(NoiseType.LINES). Each then taps the "Opacity" bar to 255 and the "Blur" bar to 0 through Screens.tap and Screens.bar. The three copies are identical. The reason for them is that these tests need crisp, fully opaque lines so pixel checks on the canvas image mean something. That intent is implicit and repeated.

I'll add a static helper next to choose, called opaqueLines. It performs those three steps and returns the MainActivity, with a short doc comment saying what state it leaves. It follows the pattern choose already uses, a static method returning the activity, rather than a @Before method. Not every test in the class wants opaque lines, so a class-wide setup would change the others. A helper that returns the activity also keeps each test's own steps reading in order: the distance tap, the "Red" tap, the pixel sampling.

The order has to stay the same: choose first, then Opacity, then Blur. Later calls that depend on those values, such as reading the canvas image or tapping "Lines distance", must still come after. Other tests in the file may do the same three steps in a slightly different form, and those are worth a quick check. Nothing outside this file changes. No new test is needed. The three refactored tests should keep passing with the same assertions, which confirms the helper reproduces the old setup exactly.